Several names in the main list screen and its helpers say the opposite of what the code does, and that keeps causing misreadings. The static task that runs when the screen is not busy saves the package selection; it does not reload anything. The dirty flag only covers cached labels. The search preference flag is true when the search bar is shown. The per-app flag behind the system icon marks system apps, not selection. The donate dialog listeners are named as if they were "do not disturb". I want names that match their meaning, with no change in behaviour, stored preferences or saved data.

Today `runPendingTask` runs `reloadTask` when `busy` is false and `onCreate` has set it, but `onCreate` assigns a `SavePackagesRunnable` to it. Anyone reading the field name expects a reload and looks in the wrong place. `pendingList` is no queue of pending work either. `LoadAppsTask` fills it from `getInstalledApplications` only when it is empty, and then walks it as a list of `ApplicationInfo`. `configDirty` is set only when a new label is resolved into `labels`, and `onPause` clears it before calling `saveLabels` and `saveSystemLabels`. It is a labels flag. I am renaming these to `saveTask`, `appInfos` and `labelsDirty`.

The worst one is `disable_searchr`. It holds the value of the "settings__searchr" preference, and the code hides the in-layout search bar when it is false. With false, the default, `onCreateOptionsMenu` adds the menu search item on SDK above 10. So a true value means the bar is on, which is the reverse of what the name says. I am calling it `searchBarOn` in both places. The preference key string stays exactly as it is, so values users already have saved keep working. I am only renaming the local, not changing the key or inverting the logic, because changing the key would silently reset everyone's setting.

In `LoadAppsTask`, the cached "1" or "0" from `systemLabels` goes into a field called `selected`, and `AppListAdapter` uses that same field to choose between `systemIcon` and `emptyIcon`. That field means "is a system app", and naming it `selected` invites confusion with `selectedPackages` and `selectedPositions`. I am renaming it to `system` and the local `hasSelect` to `cachedSystem`. The entry class that declares the field has to change as well, and I still need to grep for every other reader or writer of `.selected` on entries. Any I miss will fail to compile, which is fine, but a similarly named field on another type could hide one, so I want a careful search.

The smaller renames follow the same rule. `debuging` in `logIfEnabled` becomes `enabled`. `mysearcherEDT` becomes `searchEdit`. `sact`, `sav` and `mysearchIcon` become `searchItem`, `searchView` and `searchButton`. The throwable names become `thr`. The About screen's `isDonate` string becomes `edition`, and the donate dialog listeners in `ChooserItemClickListener` become `donateDialog…`. In `onCreateOptionsMenu` I have to check that the new local names do not clash with anything else in that method. `searchButton` is also a local in `onCreate`, but that is a different method. The two `thr` catch variables are in separate scopes. I am deliberately not touching the null handling around `searchView`; I am only renaming here.

Outside this class, the test helper that resets statics assigns `Main.reloadTask = null` and has to switch to `saveTask`. Comments that mention `pendingList` or `configDirty` in `LoadAppsTask`, and `Main`'s own doc comment that mentions `reloadTask`, need updating too, so they do not point at names that no longer exist.

Since behaviour must not move, tests should pin down the following. `runPendingTask` invokes the save runnable only when `busy` is false and the field is non-null. Loading apps sets `labelsDirty` when a label is newly resolved, and pausing clears it and saves. The in-layout search bar is hidden unless "settings__searchr" is true. The adapter shows `systemIcon` for entries whose cached system value is "1" and `emptyIcon` for those whose cached value is "0".